The moment screen crashes when it builds the "my moments" header while the current user's info has not loaded yet, or has been cleared. The header should still render, with the default avatar and an empty nickname, instead of taking down the app.

When the self-count header is shown, MomentFragment reads UserManager.userInfoBean.value!! twice: once for header_url, which it hands to Glide, and once for nickname on tv_nickname. The LiveData value is probably null at times, for example before the user info request finishes or after logout. In that case the !! throws a NullPointerException and the whole fragment crashes over a purely cosmetic header.

I'll switch both reads to safe calls. Glide accepts a null model and falls back to the error drawable, so the avatar shows PlaceholderImages.getDefaultAvatarThumb(). Setting a TextView's text to null just leaves it empty. I'm not adding an early return or an observer that waits for the user info, because the self count should still appear without it. A test should run this path with a null userInfoBean value and confirm there is no crash, the default avatar shows, the nickname is blank and the count text is still correct.